In the AlternateMedicine screen's record-sync code, several local variables have names that hide what they hold. The user's email is stored in a variable called `id`, and the two serialized JSON strings are called `json3` and `json4`. A reader has to trace each one back to know which is the title/type map and which is the full record list, and whether `id` is really an identifier. The names should state what each value is. Behaviour must not change: the same request is sent and the same values are saved under the same keys.

Right now the refresh path reads the user data and the "sessionid" string from SharedPrefs. It puts `userData!!.email.toString()` into a local named `id` and passes that to `get_all_records` as the second argument, with "PATIENT" and `doctortype`. In the success callback it serializes `HomeActivity.allMap` and `HomeActivity.alldataList` with Gson into `json3` and `json4`. It clears "allmap", "alldata" and "lastsyncdate", then saves the new JSON and `currentdate` under those keys. The names are the whole problem. `id` suggests a numeric user id, which is misleading next to an API that may take ids elsewhere, and the numbered JSON names make it easy to swap the two keys by mistake.

I'll rename `id` to `email`, and `json3`/`json4` to `allMapJson` and `allDataJson`, so each name matches its source and its SharedPrefs key. I'm keeping everything else as it is: the blank-then-write save sequence, the `!!` assertions and the argument order all stay. Folding the serialization straight into the save calls would also remove the numbered names, but named locals keep the pairing between key and value obvious. This fits the same naming cleanup going on in the other activities, such as `userData` and `apiService`.

No other code can see these locals, so nothing outside this function needs to change. It's worth checking that no other `email` in scope gets shadowed. A test should confirm that after a successful sync, "allmap" holds the JSON of the map, "alldata" holds the JSON of the list, and the request still carries the user's email.